The recommend list fragment no longer builds. Several of its calls and overrides use names that the grid layout manager, the item decoration, the nearby-list tip dialog, the ad layout listener and the deep-link helper do not offer under those names, so the compiler rejects it. Those names are short and unclear (R, u, m, s, i) or no longer match their counterparts. The fragment should compile again and keep its behaviour: the two-column staggered grid, loading more near the end, the nearby-list tip before asking for location, autoplay for visible ads, and opening a 502 answer's message as a link.

The fragment builds a StaggeredGridLayoutManager with two vertical spans and then calls R(0) on it. While scrolling it fills spanLastPositions through u(...) and takes the largest entry with findMaxPosition to decide how near the end the list is. Elsewhere it fills two arrays through m(...) and s(...) on layoutManager1. Its anonymous item decoration overrides i(Canvas, RecyclerView, State) and calls super.i. These short names are unclear and do not match the layout manager's or decoration's public methods, so every one of these calls fails to compile. The same is true of NearListTipDialog.TipCallback, the onAdLayoutVisibilityChanged override, and DeepLinkRouter.route: those names probably no longer match what the tip dialog, the ad layout listener and the router declare. This still needs a check against each class before I rename.

The fix is to call each API by its real name and change nothing else. R(0) becomes setGapStrategy(0), with the same argument. u becomes findLastVisibleItemPositions. i becomes onDraw, which still only calls through to super, so the decoration draws nothing extra. For the pair in the visibility check, m fills maxPositions and becomes findFirstCompletelyVisibleItemPositions, and s fills minPositions and becomes findLastCompletelyVisibleItemPositions. Each call keeps the array it had. Both results still go through findMaxPosition to give first and last. The array names read backwards against what the methods return. That deserves its own look, but I keep each array wired to the call it had so behaviour does not shift here.

I could wrap the layout manager or add adapter helpers to hide these names, but that adds code only to paper over a naming mismatch. Calling the real methods directly is simpler. The other renames follow the same rule. The tip callback anonymous class implements NearListTipDialog.OnTipListener, and its onSure body still asks for the location permissions with request code 1005. The ad visibility override becomes onVisibilityChanged with the same body, which starts playback only on the "first" tab while the page is visible. Both branches of the 502 handler call DeepLinkRouter.openUrl, with getContext() or with the application context when the fragment is detached.

Because this fragment extends BaseFragment2, I need to make sure nothing here relied on the base's old private rootView. The permission answer for request 1005 now reaches the fragment through onPermissionsGranted and onPermissionsDenied. Any override the fragment has for those should line up with the base's signatures, which take a request code and a List of strings. I also need to check that the listener interface the fragment implements declares onVisibilityChanged, since the @Override will fail otherwise.

A test should confirm that the fragment compiles and inflates with the staggered grid at two spans. Scrolling to the end should still trigger the load-more path, so I also need to check that findMaxPosition gets a filled array. Confirming the tip dialog should request location with code 1005. A 502 answer with a message should route that message both when the fragment is attached and when it is not.